Screens across the app are being moved onto the shared base activity, and they no longer compile against it. They call base-activity methods that do not exist there today. These include setFragGroupID for the fragment container, a hook for registering app-wide event observers, a way to opt out of foreground push messages on the start and login screens, a toolbar getter and status-bar coloring. Back presses also need to reach the top fragment first. The base activity should offer these so the screens can use one common base instead of separate per-module copies.

Right now BaseActivity's onCreate only sets the content view when a layout id is given. It offers nothing for the calls the migrating screens make. The screens call setFragGroupID(R.id.…) and then mFragAssist.setMode(FragmentAssist.Mode.MODE_SWITCH). They override an event-listener init. MainActivityInterface currently defines its own initEventListener and calls it from onCreate. I want that hook in the base, invoked once at the end of the base onCreate after the content view is set. MainActivityInterface then drops its copy, since calling it in both places would register observers twice. The hook becomes public with an empty body. Any subclass that overrides it as protected will fail to compile, so those overrides need checking and widening.

setFragGroupID just forwards to mFragAssist.setGroupId. FragmentAssist is getting alias methods and a Mode holder alongside this, so the screens' setMode calls resolve.

For push messages, the receiver class comes from UserManager.getMsgReceiverClass(). I build the instance lazily by reflection through a constructor that takes an Activity. I do it this way instead of hard-wiring a concrete class, because the base module shouldn't depend on the app's receiver. A missing constructor is a programming error, so I wrap it in IllegalStateException and don't swallow it. disableMsgReceiver clears the flag and any cached instance, so the start and login screens get null. A null class also yields null.

Back handling goes in onBackPressed. If the top fragment from mFragAssist.getTopFragment() is a BaseUiFragment and its onBackPressed returns true, the press is consumed there. Otherwise an onPreActivityBackPressed hook runs and then super handles it. Subclasses that already override onBackPressed still need a look, so they call super and keep the fragment-first order. getToolBar returns mToolbar. setStatusBarColor clears the translucent flag, draws the system bar background and resolves the color with ContextCompat. It toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without touching other visibility flags. It probably needs API 23 for the light flag, and the min SDK still needs checking.

Tests should pin down several things. initEventListener runs exactly once per creation. getMsgReceiver returns the same instance on repeated calls, and returns null after disabling or with no class set. A fragment that consumes back stops the activity from finishing and skips onPreActivityBackPressed.